The beast info screen is out of step with the rest of the screens package. It still calls helper classes, a texture wrapper, label and count helpers, and a collection screen that the other screens no longer use. Both the Back button and the null-beast case send the player to that old collection screen, not to the current species archive. The screen should build against the same shared helpers and plain libGDX textures as its sibling screens, and both exits should lead to the archive. The visible layout, texts and icon behaviour should stay as they are.

Today the info screen builds its layout through FilterMath: configureTopPanel, joinPath, concatTwo, concatThree and addRowGrowX. It resolves labels through KeyBuilder.labelFor and the passive through KeyBuilder.resolve. The three observation counts come from Strings.count. Icons are loaded as BeastTexture, a wrapper whose size is read through an inner texture field. The evolution path filter calls Collection$_EL.stream, a helper whose purpose is unclear. Navigation goes through game.showScreen(new CollectionScreen(game)). The screen I see alongside, the new BeastCollectionScreen, already uses AlphanumericFieldFilter, KeyBuilder.label and plain com.badlogic.gdx.graphics.Texture. This screen is the one still bound to the older names.

I could add thin shims that forward the old names to the new ones. I would rather move the screen onto the shared API directly. Otherwise two vocabularies live on for the same operations. The mapping is almost one to one. FilterMath.configureTopPanel becomes AlphanumericFieldFilter.configureTopPanel with the same arguments. joinPath and concatTwo both become concatStrings. concatThree becomes appendStrings. addRowGrowX becomes addGrowX with the same padding values. labelFor becomes label, and resolve becomes passiveName. The path filter uses path.stream() directly, with the same noneMatch on the beast id.

For textures, the textures list and textureCache map hold Texture. The nearest filter is set with Texture.TextureFilter.Nearest. The icon region reads getWidth and getHeight on the texture itself, still clamped to 16 by Math.min, so images smaller than 16 pixels keep working. Disposal in rebuild and onDispose still walks the list and clears it. The cache is still keyed by image file name, so each file is loaded and disposed once. The portrait keeps its own dispose path.

Both exits, the null-beast early return in build and the done button listener, switch to game.setScreen(new BeastCollectionScreen(game)). The comment that Back always leads to the collection stays true. I should check that setScreen behaves like showScreen did, for example in disposing or hiding the outgoing screen. That probably lives in the game context class, so it needs a look. The same goes for any other caller that still constructs CollectionScreen.

The riskiest swap is Strings.count to Strings.format for the encounter, trace and bind counts. If count chose plural forms, format will not. I need to confirm that the battle.info.count_* keys take a single numeric argument and read correctly for 0, 1 and larger numbers. Likewise, KeyBuilder.label and passiveName should produce the same strings as labelFor and resolve for the prefixes used here: type, process, process.family, rarity, stage, temperament, field, daypart, role and status. The blank-passive and empty-description guards stay in front of those calls.

A test should pin down the following. A null beast lands on the collection archive. The done button lands there as well. An icon from an image smaller than 16 pixels yields a region of the image's own size. Textures are disposed exactly once per file name across a rebuild. passiveText returns the no-passive string for null and blank values. The observation row renders all three counts for zero and non-zero values. The evolution path list keeps only branches that contain the current beast.